When the remote share switch is off, sharing degrades to the system share sheet, but the check happens too early. The current request and the wrapped listener are never updated, and direct platform shares bypass the check. Degradation should skip only the share panel, with presenter state kept consistent.

Right now the entry method calls isDegradation(request) before checkRequest and returns true at once. The comment above that check already says the problem: on that path currentRequest and the wrapped listener are not updated. So the presenter ends up in stale state while the system sheet is shown. Also, checkAndShareToPlatform never checks degradation at all, so a direct platform share ignores the remote switch.

I'll drop the early return from the entry method so that normal request checking and state setup run. Then I'll put the degradation check in two places. The first is at the top of checkAndShareToPlatform. The second is in the panel path, right after the platform list is fetched and before checkShareRequest, so the panel is never shown when degrading. Both checks guard against a null request before calling isDegradation. The panel-path check now comes after the platform-list failure return, so a failed list fetch still returns false even when degrading.

Tests should cover three things. With the switch off, the entry call returns true, currentRequest is updated, and no panel appears. A direct platform share with the switch off returns true without going to the platform. A null request still fails the usual checks.